Channel callbacks registered with respondToUI set to true run on the network thread. Callbacks registered with it set to false get posted to the main thread. That is the reverse of what the flag promises. Code that touches views from a UI callback breaks, and code that expects delivery where data arrives pays for a needless hop. The flag should mean what it says, and the real-time channel test should prove it for both settings.

In COSSRt's incoming-data dispatch, the branch on fCallback.respondToUI is inverted. When the flag is true it calls incomingData directly on the receiving thread. Otherwise it posts through uiHandler. The fix is to negate that condition so true goes through uiHandler and false is delivered inline. I am not adding a second flag or moving the choice to registration time. The ping-response callback in enablePingMonitor was registered with true, and under the inverted branch that meant inline delivery. It has to change to false so it keeps running where it arrives. Its data class also moves from String[] to String.

The channel test in RealTimeTest currently registers bob's callback and alice's through into() and checks only the payloads. That would pass with the bug in place. I'll replace both with lambdas that record Looper.myLooper() == Looper.getMainLooper() next to the value. Bob registers with the plain overload, which probably defaults to false. Alice passes true. After both messages arrive, bob's list should be exactly [false] and alice's exactly [true]. That pins down the thread, and also that each callback fired only once. The test needs the android.os.Looper import.